When a request fails or the response can't be parsed, the network helper hands callers an error carrying the server's status code alongside the message. The code appears to go unread, so the error should carry just the message, which keeps the failure path simpler.

Today every failure branch in the response handler shows a toast, except a token-invalidation message, which skips it. It then calls callBack.onError with error(code, msg). That helper wraps a new Exception(msg) in a Throwable built with the code as a second argument. The parse-failure branch passes the fixed text "数据解析失败". I think callers only want the message, which they can reach through the cause. I still need to check every onError implementation, and anything that reads a code from the Throwable type used here, before I drop the code. Keeping the code "just in case" would leave dead state, and this matches the other cleanups where unused fields go.

I'll change error to take only msg and return a Throwable wrapping the Exception. I'll also confirm the Throwable type in this file has a constructor that takes just a cause. The toast behaviour and the tokenInvalidation check stay as they are, and deliver keeps its code parameter. A test should pin down that onError gets a throwable whose cause message equals the server msg. For unparsable bodies, that message should be "数据解析失败".